The UI code uses several competing wrapping-label classes and scattered Colors/FontStyle locations. The mob row in the compass/hunter list still builds its name label with the old TextLabel. It should use the same shared label as the quest tiles, so mob names get the same font-based line height and fixed card height as every other card.

MobRow builds its name with TextLabel. It passes the mob text, darkened via FontStyle.setTagsDark with "[#3D2100]", FontStyle.BOLD, Color.e and mode 3. It then centres it with R1 and fixes the height with b2(ScaleUtils.toPixelsInt(22)). QuestTile and the quest row are moving to the shared StyledLabel in app.ui3. That class takes the same four constructor arguments and reads line height from the font. Its b2 stores a preferred height that J() returns whenever it is positive. So switching MobRow is a drop-in type swap: the constructor shape, R1 and b2 calls stay as they are. I won't adapt TextLabel, because the point is to converge on one label type. After this, probably nothing else needs TextLabel, but I still need to check before deleting it.

While I'm here, the style class currently extends bare ButtonStyle. I want to qualify it as Button.ButtonStyle so it doesn't depend on an import that may be going away. The 22px height should still apply. A quick check should confirm that a mob row's label reports that preferred height and that long names wrap centred.